In VideoDownloadTest, three tests repeat the same two-step sequence to open the "New Downloads" dialog. Each one clicks the action view of the download badge menu item and then idles the main looper for 200 ms, because the dialog appears after a short delay. The repetition is noisy, and it hides why the wait is needed. I want one clearly named, documented step for opening that dialog. The tests should behave exactly as they do now.

Right now, three tests each open the dialog the same way. They get menuItem(R.id.menu_searcd).getActionView(), call performClick(), and then run ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). After that they make assertions or click dialog buttons. The first test checks the message text, the second clears utlis.adapter first, and the third dismisses the dialog. The wait is there because the dialog opens about 100 ms after the tap. Nothing in these tests says so, and a reader could take the 200 ms for an arbitrary sleep.

I'll add a small private helper in the test class, openNewDownloads(). Its doc comment will explain the delay, and the body will keep the same click and the same 200 ms idle. I'm not changing the wait amount or replacing it with a full idle. Idling the looper completely could run other posted work and change what these tests observe. Keeping the exact 200 ms means the behavior stays identical. The helper sits next to the existing message() helper and follows the same style as the class's other private utilities.

Each of the three call sites then becomes a single call. Everything around them stays unchanged, including the adapter-nulling step in the second test and all assertions and button clicks. Nothing outside this test file needs to change. To confirm the refactor, the three tests should pass unchanged. In the first, the message check should still see "Do you want Download this video  " + PAGE + "  ?". In the second, row(0) should still read PAGE + " done". In the third, the dialog should end up dismissed and the adapter empty.